The Kotlin composables route Compose runtime and UI types through a large set of package-level typealiases. Many of these, such as ComposerImpl, Composer and ComposerHandle, all point at the same androidx Composer interface. Readers cannot tell which real type a cast or parameter refers to, and the name ComposerImpl suggests a class Kotlin callers cannot reach. I want that alias layer gone. Every file, including the lambda dispatcher class ComposeLambda18, should name the real androidx types directly. Behaviour must stay the same, and the project must compile without the aliases.

ComposeLambda18 dispatches on an integer case in invoke(p1, p2). Most branches cast p1 to ComposerImpl and then call shouldExecute, consume, changed or skipToGroupEnd on it. A few branches pull a captured content lambda out and cast it to ComposableLambdaImpl, and the secondary constructor for case 8 takes a ComposableLambdaImpl. The file also uses Composer and Modifier without importing them. That only works because it sits in package unnamed, where the alias file declares those names.

The alias file admits in its own comment that ComposerImpl is internal to Compose and that Kotlin callers work through the Composer interface. So the alias ComposerImpl is just Composer under a misleading name, and the cast p1 as ComposerImpl is already a cast to the interface. Removing the aliases therefore changes no runtime types. It makes the code say what it already does. The catch is that once the typealiases go, every bare use of Composer, ComposerImpl, Modifier or ComposableLambdaImpl in package unnamed stops resolving. Each file needs real imports or fully qualified names.

In this file I add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, since both appear in many branches. Every p1 as ComposerImpl becomes p1 as Composer. For the content lambdas in cases 8, 13, 20 and 27, and for the case-8 constructor parameter, I spell out androidx.compose.runtime.internal.ComposableLambda in full instead of importing it. The package already has a ComposableLambdas object and several similarly named helpers, and a fully qualified internal type stays unambiguous at the few places it appears. I could keep a single narrow alias just for the lambda type, but that would leave exactly the kind of indirection this task is trying to remove. I am assuming ComposableLambdaImpl aliased that same interface. I still need to confirm this against the alias file before relying on the casts being equivalent.

One thing to watch is consistency with callers. SheetViews.sheet, ComposeSupport.contentCard and the section and scroll helpers receive these content values. Their parameter types need to accept ComposableLambda, or the call sites stop compiling. The same goes for CompositionHelpers.rememberComposableLambda, whose return value flows into slots typed with the old alias. The other Kotlin files in the package need the same treatment. The basket and deposit-return composables, AddressManagerFragment with its UiModifier and ContentPadding parameters, and runScreenEffects with its screenContent parameter all need the real types, including PaddingValues where ContentPadding was used. Some of those files carry comments that describe casts as failing for "any other Composer implementation". After the edit that wording deserves a second look, because the cast is to the interface.

The skip logic must not move. Each branch that reads changed from p2 still calls shouldExecute with changed and 1 and with (changed and 3) != 2. Each still keeps the else branch that skips to the group end. The changed-flag constants passed onward, such as ChangedFlags.update(49) and the literal 6 in the renderer call, stay as they are. I am only touching type names, and the group keys are untouched too.

For verification, the main check is that the whole module compiles with the alias declarations deleted, since any missed usage shows up as an unresolved reference. Beyond that, a composition test over a couple of these lambda cases would be worthwhile, for example the visibleState branch that opens separate replace groups and the case-8 subcompose measure policy. It should confirm that recomposition and skipping behave the same as before: the same content appears, and unchanged inputs still skip.